When two push notifications are showing, tapping the second does nothing, because only the first one opens the app. Also, a message that arrives in the foreground before the main screen exists is dropped without any notification. Every notification should open the app when tapped, and no message should disappear silently.

Right now NotificationHelper builds its content intent with PendingIntent.getActivity and request code 0 on every call, with FLAG_ONE_SHOT. So every notification probably resolves to the same PendingIntent. Once one of them fires, the shared one-shot intent is used up and tapping the others does nothing. In the foreground path, the helper returns whether or not mainActivity was found, so with no mainActivity the message produces neither an alerter nor a system notification. I give each call its own request code with Random.nextInt() so each notification gets a distinct PendingIntent. I keep ONE_SHOT and IMMUTABLE. For the foreground branch I move the return inside the block that enqueues the alerter, so the missing-activity case falls through to posting a normal notification.

Random can collide, but that is very unlikely. Tests: in PushMessageRulesTest, deliver two messages, send every content intent, and expect two started activities. In PushMessageJobTest, a foreground message with no main screen should be posted under its notifID with the right title.